On the verify account screen, country codes do not load in cases where they should. For example, they are skipped for a normal sign-in reached by email, or for a forgot-password flow that resets by phone. Separately, the bind-data-finished state always reports true, whatever value the caller passes.

The init path in DCVerifyAccountViewModel should skip getCountryCodes() only in one case: a forgot-password flow whose reset method is email. Today it does not do that. It checks getSignInAccountType() != forgotPassword and also getResetMethodType() != email, so codes load only when both are true. A regular sign-in with an email reset method, or a forgot-password flow using phone, therefore never loads country codes. The intended rule is "not (forgotPassword and email)". By De Morgan's law that becomes the same two inequality checks joined by "or". I prefer fixing the operator to restructuring the branch, because it keeps the intent readable and does not change the call site.

setBindDataFinished(Boolean finished) ignores its argument and always posts true to bindDataFinishedLiveData. It should post finished. Callers that pass false may now see a change in behaviour, so those call sites and their observers still need a look.

Tests should cover all four combinations of account type and reset method. Only forgotPassword with email should skip loading country codes. Tests should also check that both true and false pass through setBindDataFinished to the LiveData.